The upload tasks take their error codes (null message after interception, media/host failure, video compression failure) from `io.rong.imlib.i2_2`. That name is unclear and does not match the core error-code enum the rest of the SDK is moving to. The upload classes should refer to these codes through the public core error-code enum. The reported code values should stay the same.

In this file, `SimpleUploadTask` uses `i2_2` in two places. The first is when the message interceptor's `onUploadMediaMessage` returns null or a message with null content: it logs `RC_MESSAGE_NULL_EXCEPTION.code` through `EventReporter.log` and returns false. The second is when `task.host` is empty after prepareRequest: it passes `RC_MEDIA_EXCEPTION.code` to `callback.onError`. The need is only about naming. The same constants should come from `IRongCoreEnum.CoreErrorCode`, so I swap the import and fully qualify each use through the nested `CoreErrorCode`. I also keep the `.code` field access rather than switching to `getValue()`, because that is what these call sites already use.

The same `i2_2` reference appears in `MultipartUploadTask`, `SightUploadTask`, `MultipartUpload` and `VideoUpload`. Two of them, `SightUploadTask` and `VideoUpload`, also use `RC_VIDEO_COMPRESS_FAILED.getValue()`, so all of these files have to move together. I still need to check that `CoreErrorCode` defines all three constants and exposes both `code` and `getValue()`. I also need to check that any other references to `i2_2` elsewhere are updated, or the build breaks. A test should pin that the interceptor-null path and the empty-host path report the same numeric codes as before.